The filter picker fragment, like the other editor fragments, relies on helpers with unclear names: a null-check class `j7.e_2` and a thumbnail item type `y6.a_2` whose fields are just `a`, `b` and `c`. Nobody can tell what these do or hold without digging through other code, which makes the filter grid hard to maintain. I want the fragment's thumbnail list to hold a clearly named thumbnail type with readable fields, and the null checks to use the standard Kotlin runtime checks. Behaviour must not change: same grid, same order, same callback when a filter is tapped.

Right now `FilterFragment` asserts its constructor argument, the inflated view and the `RecyclerView` through `j7.e_2.f`, `.e` and `.c`. These are probably the parameter, expression-value and plain not-null checks, but the names do not say so. The `filters` field is an `ArrayList<y6.a_2>`. `ThumbnailGenerator` fills it on a background thread, setting `a` to the name, `b` to the scaled bitmap and `c` to the effect. `onCreateView` makes a fresh list each time and hands it to `FilterAdapter`, and `onFilterSelected` forwards the `w6.a_2` effect to the listener.

I am replacing the unclear helpers with `kotlin.jvm.internal.Intrinsics`. Each call maps one to one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, and in `AdjustmentFragment` `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, so any failure still names the same parameter or expression. I am not dropping the checks or swapping them for hand-written `if (x == null)` code. Keeping the same runtime calls keeps the failure behaviour, such as a null listener or a missing `recycler_view`, as close as I can to today's.

For the list, `filters` becomes `ArrayList<FilterThumbnail>`, a type with named fields: `image`, `filterName` and, for the effect, probably `filterType`. `ThumbnailGenerator` has to write those names, and "Normal" stays the first entry with no effect assigned. The generator still stores its thumbnails in `y6.b_2.a` and `b`, so those lists and everything that reads them also need to take the new type. I still need to check that `FilterAdapter`'s constructor and binding read the new fields. I also need to check every other place that builds or reads `y6.a_2`, so nothing is left mixing the two types. I am leaving `w6.a_2` in `onFilterSelected` alone for now, since renaming the effect type is a separate step. `TextEditorFragment` and `AdjustmentFragment` get the same null-check swap so the editor fragments stay consistent.

A test should confirm that after the generator runs, the fragment's `filters` holds the new type with "Normal" first. It should check that the adapter shows each item's name and bitmap, and that tapping an item passes the same effect to `FilterListener.onFilterApplied`. It should also confirm that building the fragment with a null listener still throws during construction.